When a running worker answers a call with any JSON-RPC error code other than -32001, the caller receives a failure classed as a start failure, even though the worker did start. These cases should be reported as protocol failures, so that callers and diagnostics can tell a worker that never launched from one that misbehaved mid-conversation.

In WorkerProcess, an error response with code -32001 is treated as a reported failure: it throws WorkerFailure with Kind.FAILED and leaves the process alive. Every other error code kills the worker and throws Kind.START. That label is wrong. By the time we are parsing a response's error object, the process has started and is speaking the protocol, so an unexpected code is a protocol-level fault. I'll keep the kill, since the worker's state can't be trusted after an unknown error. I'll switch the kind to Kind.PROTOCOL, which I assume WorkerFailure already defines; that needs checking. I'll also extend the comment to say why.

Callers that branch on Kind.START probably need a look, in case they retry or report differently for start failures. A test should pin down three things. A -32001 error yields FAILED and leaves the process running. Any other code, such as a standard JSON-RPC error, yields PROTOCOL and kills the worker. The message text passes through unchanged.